Across the codebase, EventBus calls are written with the fully qualified name de.greenrobot.event.EventBus at every call site. This clutters the code and makes it harder to read. The WealthMain activity and the other event-using classes should read cleanly and keep working exactly as they do now.

WealthMain registers itself with the default EventBus in onCreate and unregisters in onDestroy, so it can receive OrderCloseEvent through onEventMainThread. Both calls spell out de.greenrobot.event.EventBus in full. The same spelling appears in callbacks that post events, such as WithdrawCallback and BalanceCallback, and in QianDaoActivity, LuckyDrawActivity and WithdrawOrderList. Nothing is broken. It is just noise that makes these files harder to scan, and it invites inconsistency.

The simplest fix is to import de.greenrobot.event.EventBus once per file and use the short name. Nothing else in WealthMain looks like it would clash with that name, so I am not introducing a wrapper or a helper class. A wrapper would only move the indirection somewhere else. This is purely a source-level change. Behaviour stays the same: registration and unregistration keep their positions relative to super calls, and the posted events and their order are untouched. So no new test is needed. The check is that the project compiles and that OrderCloseEvent still reaches WealthMain.